The discount category repository no longer lines up with the shared category code. The repository contract is typed by the category it serves, and the category DTO now carries its default flag as `default`, yet this class still implements the untyped contract and reads `isDefault`. The discount repository should build against both, so that creating and editing discount categories keep sending the name, rate and default flag to the server.

Today `CategoryDiscountRepository` declares itself a plain `DefaultCategoryRepository`. Its create and edit paths build a `CategoryWithPercentRateRequest` from `categoryDto.name`, `categoryDto.rate` and `categoryDto.isDefault`, call the remote service, map the response with `toCategoryDiscount(remoteBusinessId)` and save the result through `dataSource.saveOrUpdate`. The mapper now fills the DTO's flag as `default = asDefault`, so `isDefault` is the wrong name to read. The tax and shipping repositories need the same two adjustments, which suggests the interface now takes the category type as a parameter.

My fix is narrow. I type the interface as `DefaultCategoryRepository<CategoryDiscount>`, which matches the `DefaultCategoryLocalDataSource<CategoryDiscount>` already injected, and I read `categoryDto.default` in both request builders. I keep the request arguments positional, in name, rate, flag order, and probably need to confirm that order against the request class. The rest of the flow stays as it is: `allByBusiness` still switches on the current business, and the response mapping and local save are untouched. A test should create and edit a discount with the default flag true and with it false, and check that the request sent carries the same flag and rate and that the returned discount is saved locally.